The status panel builds its layout from a background watcher thread once every child image status reports that it is created. Swing components must only be touched on the event dispatch thread. Building the layout off that thread risks rendering glitches and races, so the layout should be built on the event thread.

Today the method that fills the beans map returns the map at once and starts a new thread named "MTMultiMultipleImageStatus" with this panel as its Runnable. That thread's run loop keeps polling until every child reports created, then sets finished and calls initComponents directly. initComponents builds Swing layout on the panel, so it runs off the event dispatch thread. That breaks Swing's single-thread rule and can race with painting or other EDT work.

I'll keep the watcher thread, since its polling must not block the caller or the EDT, and only hand the final initComponents call to SwingUtilities.invokeLater. The comment should say the layout is built on the event thread while a watcher thread is still started per call. Each call still spawns another watcher, and I'm not changing that here. A test should check that initComponents runs with SwingUtilities.isEventDispatchThread true once all children are created.